The acid splatter special power is out of step with the game engine's current entity, particle and tween API, which the other special powers are also being moved onto. It still calls member names the engine no longer uses, so it no longer builds against the rest of the code. Bring this power onto the current names so the project builds again. It should keep behaving as it does now. It should always be offered to the player, fire its muzzle spray and acid splashes, halve its particles on the low setting, and sweep the gun as before.

Right now the power overrides a boolean hook named isAutomatic and returns true. Its projectile sets an offset through collider.set. The particles it spawns turn collisions off with noCollision. Its two emitters, the muzzle spray and the per-tile acid splash, are set up through spawnDelay, burst, particleCount, duration, launchVelocity with a spread, particleLife and lifeVariance. The gun is moved with position.moveBy, and each acid sprite goes onto the board through board.add. Judging by the sibling powers, these names no longer match the engine. BluePower, IceBurstPower and Geyser each rename their own hook to isUnlocked, and BluePower and IceBurstPower move their emitters to life, stopped, rate and lifeScale. So this file is probably one of the places still holding the build back.

I could put the old names back into the engine as aliases, which would leave this file alone. I'd rather not. The other powers are already on the new names, and two parallel spellings of the same field invite drift. So I'm renaming here. The hook becomes isUnlocked, which the base class probably dispatches on now, and it still returns true unconditionally. The projectile offset moves to pivot. Particles use collisionEnabled = false, while noEvents and autoRemove stay as they are. The gun moves use tweenBy with unchanged arguments: 1.5 seconds with HERMITE for the row alignment, and speed with CONSTANT for the sweep. The acid sprite is attached with board.addChild, and it is still appended to board.extraSprites.

On the emitters I'm following the same correspondence the sibling powers use. spawnDelay.set(0) becomes life.setValue(0). The burst flag becomes stopped = true. particleCount becomes rate, and duration becomes lifeScale at 9999. launchVelocity becomes velocity, and its spread becomes velocity.friction. particleLife becomes angularSpread, and lifeVariance becomes randomness. The values carry over exactly. The muzzle spray keeps 1500 along the barrel angle, 0.125 and 0.25. The splash keeps 1000 horizontally, 1.0 and 0.25. I should check in the engine that each pair really means the same thing. Pairings like particleLife to angularSpread are not obvious from the names alone, and a wrong pairing would compile cleanly but change how the effect looks.

The low particle setting is the edge case I have to keep. Both emitters divide their count by 2 when particle_amount is "low", so 40 becomes 20. That division now has to land on rate, not on a leftover field, or the halving would silently stop. The comments about the 40-to-20 reduction and the 1500-versus-900 muzzle speed still hold after the rename, so they stay.

The rest of the file needs a look for any other old names, along with the SpecialPower base class. If isUnlocked keeps its old meaning there, always returning true is still right for this power. BluePower, by contrast, computes it from whether the board holds a star or bomb. If anything outside calls isAutomatic on this power, that caller needs updating too.

A test should check that the power reports itself available regardless of board state. It should check that each emitter is configured with rate 40 normally and 20 on the low setting, lifeScale 9999, and the expected velocity vector. It should also confirm that starting the power tweens the gun by the fire-position difference over 1.5 seconds, and that each splash adds its sprite both as a board child and to extraSprites.